The class-file tests press the back soft key by calling keyPressed straight on the history list. That skips the way the phone really delivers keys, so a test can check the next screen before it is ready and fail at random. Key presses in these tests should go through the shared phone helper, so they behave like the device and the tests stay stable.

In both places, after checking the field entries in historyList, the test calls main.historyList.keyPressed(-7) to leave the list, then opens mainMenu item 2 and awaits pageList. That direct call runs on the test thread. It does not go through the harness the other tests now share, which routes keys onto the canvas through Commands.key and pairs them with waits and painting. A direct keyPressed can race with the display and with pending screen changes. Phone.select, open and menu are being moved onto a press helper that throws InterruptedException, so I use Phone.press(main.historyList, -7) here too, rather than keep reaching into the list.

The key code -7 and the steps after it stay the same. The second test already awaits mainMenu after going back, and the first goes straight to Phone.open, which now presses through the same helper. The test methods probably already declare throws Exception, but that still needs a check. The existing assertions on pageList after the back key are what should keep holding.